When the cached legal service is asked to submit new-version agreement updates, it sends them to the SOE agreements endpoint instead, and its log line names the SOE method. New-version updates should reach the matching delegate call so the server stores the right agreements and the logs are accurate.

Right now `CachedLegalService.updateNewVersionAgreements` forwards `agreements` and `locale` to `legalServiceDelegate.updateSOEAgreements`. On success it logs a message that names `updateSOEAgreements` and then caches the update under `AgreementType.SOE`. So every new-version update reaches the delegate through the wrong operation. This is probably a copy-paste slip from the SOE method beside it. I will point the call at `legalServiceDelegate.updateNewVersionAgreements` with the same arguments and return type. I will also fix the log text so a reader of the logs can tell the two flows apart. A plain redirect is enough; no new wrapper or shared helper is needed.

The cache write in the success block still passes `AgreementType.SOE`. I am not touching it here, but it probably deserves a separate look to check whether new-version agreements should be cached under another type. A test should mock the delegate and check two things. First, `updateNewVersionAgreements` calls the delegate's method of the same name and never `updateSOEAgreements`. Second, a failed result is passed back unchanged and does not update the cache.